The gallery content screen's code has accumulated clutter that makes it harder to read and review. Values already of the right type are cast again. Some references to `File` are fully qualified even though the short name is already in use. The wallpaper paths fetch the activity title string and then ignore it. When the share menu item is built, its null check is nested inside an identical check, so the action-bar setting is applied twice. Please clean this up so the code says only what it means. Behaviour must stay exactly the same.

In the content activity, the method that copies an asset out to external storage declares `destUri` as a `Uri`. It then casts it to `Uri` four times: when reading the last path segment, when building `destFile`, when building the media-scanner broadcast intent, and at the return. Those casts do nothing. Dropping them changes no types and no behaviour. The same method and the helper that builds a unique file name mix `File` and `java.io.File`. The unqualified `File` already resolves there, because `new File(...)` is used right next to those spots. So I can write `File.separator` and declare the loop variable as plain `File` without changing meaning.

The wallpaper paths contain three dead assignments. Two are named `activityTitle`: one after the direct `setStream` call, and one in the fallback reached when the chooser cannot be started. The third, `windowTitle`, sits just before `startActivity`. Each calls `getString(R.string.Gallery104871_activity_title)` and never reads the result. A resource string lookup has no side effect the code depends on, so removing these leaves the wallpaper flow, the `wallpaperPending` handling and the failure toasts as they are. The sibling gallery activity has the same pattern and gets the same treatment.

In the options menu, `shareItem` is checked for null, set to `SHOW_AS_ACTION_ALWAYS`, and then checked again inside the same block. The inner block sets the same show-as-action value a second time and then sets the icon. I will collapse this to one check, one `setShowAsAction` call and one `setIcon` call, keeping the comment that share always stays on the action bar. The icon reference is currently written with the fully qualified `com.mivorio.dev623844.app673686.R`. Elsewhere the file uses the short `R` for strings, and the dashboard's equivalent menu code uses `R.drawable.ic_share_black_24dp`, so the short form is probably the same class. I still need to confirm which `R` this file imports before I switch. If it turns out to be a different `R`, the drawable id could resolve differently or fail to compile.

I considered whether to go further in this method, for example by rewriting how the asset path is checked or how the destination directory is chosen. That would mix behaviour changes into what should be a pure tidy-up. I keep the scope to edits that are provably equivalent. The SDK-version branch for the pictures directory stays intact, apart from the spelling of `File.separator`.

The same kind of noise exists in other classes. The dashboard's share item has the same doubled null check. The gallery activity has discarded `getString` calls and a redundant `double` cast in its column-count check. `AspectRatioImageView` has `MeasureSpec` calls whose results are dropped, a one-use `ViewParent` local and a now-unused import. `ColumnGridLayoutManager` has a stray `recyclerView.getWidth()` else-branch, a `View` alias for `recyclerView`, and the import that only that alias used. Cleaning them together keeps the codebase consistent. In each case I will check that the removed call is a pure getter and that the removed import has no other users.

Since nothing should change, the tests should pin current behaviour. The unique-name helper should still return a "file://" path with a numeric suffix inserted before the extension when earlier names exist. The asset copy should still return the destination `Uri` and broadcast the scan for the same `Uri`. The share item should still appear always on the action bar with the share icon. Setting a wallpaper, directly and through the chooser fallback, should still succeed or show the failure toast as before.